On the motion item view, the share icon does nothing when tapped. The like and comment controls already respond, but share is only held as a field. Users expect tapping share to act the way the other action icons in that row do.

Right now the view binding for MotionChildView looks up iv_share with findRequiredViewAsType and stores it in mIvShare, but attaches no listener. The tap never reaches the target. Neighbouring controls such as iv_comment are found with findRequiredView and get a DebouncingOnClickListener that forwards to target.OnClick. Share should follow that same pattern. I'll find the view, cast it into mIvShare with castView, and attach a debouncing listener that calls target.OnClick(p0). I'm keeping the shared OnClick rather than adding a separate method, because OnClick is probably where MotionChildView dispatches the row's actions by view id.

More has to change alongside this. The binding class has to keep a reference to the share view, probably a view-id field like the others, so unbind() can clear its listener. Also, MotionChildView's @OnClick annotation and its switch in OnClick need to list R.id.iv_share, otherwise the forwarded click falls through. That still needs checking. A test should confirm that tapping iv_share calls OnClick with that view, that a quick double tap is debounced, and that after unbind() the listener is null.